On the physical card screen, two things go wrong. When the card lookup fails because the card does not exist, the user gets the "card does not exist" dialog and also a generic "unknown error, try again" dialog stacked on top of it. When the screen's view is torn down and rebuilt, for example on detach and reattach, submitting a card number opens the flat-rate cards screen more than once. The user should see only the not-found dialog, and the next screen should open exactly once.

In the ERROR branch of the resource handler in PhysicalCardFragment, the code calls onErrorCode when resource.error is null and showCardNotFoundDialog otherwise. It then calls showRetryDialog unconditionally after the if/else. So a card reported as missing, which has an error object attached, gets both dialogs. The retry prompt only makes sense in the error-code case. I'll move showRetryDialog into that branch and update the comment to say only that path can be retried.

The duplicate navigation comes from the observers. getSaveResult, getCardType and getMyCards are observed with `this` as the lifecycle owner, and that happens during view setup. Each time the view is recreated, another observer is added against the fragment's own lifecycle, which outlives the view. Then a single card-type emission runs onCardTypeSelected twice. I could guard with a flag or remove the observers by hand. Switching to getViewLifecycleOwner() is the idiomatic fix, because the old observers are dropped automatically when the view is destroyed.

I'll write two tests. The first publishes an ERROR Resource with an Exception attached. It should find exactly one ActionDialog among the parent fragment manager's fragments, and that dialog's message argument should be card_not_exist. The second detaches and reattaches the fragment with commitNow, enters a 17-digit CUID, and clicks next. After the card type arrives, the first started activity should be FlatRateActivity and there should be no second one. I also want to assert that no activity starts after the invalid-CUID dialog. The other test files changing alongside are probably unrelated coverage.